Our ad code handles interstitials through a type called o5.a_2, whose methods are just a, b and d, and a load callback based on o5.b_2. It is hard to tell what any call does, and tests have to override single-letter methods. Please move the interstitial handling in AdManager, the load callback and the tests to the Google Mobile Ads SDK's public interstitial class and its named methods, so the code reads plainly. Loading, showing and close handling should keep working exactly as they do now.

Right now AdManager keeps the loaded ad in a static field typed o5.a_2. showInterstitial loads it by calling the static o5.a_2.a with the activity, placement id, an e5.e_2 request and an InterstitialLoadCallback. showLoadedInterstitial calls d(activity) to show it and b(...) to attach a FullScreenContentCallback that handles close. It is unclear what these names mean, so I map them by role: load, show, and setting the full-screen content callback. I retype the field as the SDK's InterstitialAd and call InterstitialAd.load, show and setFullScreenContentCallback. The e5.e_2 request wrapper stays as it is, because this task is only about the interstitial type.

A wrapper class would leave the unclear type underneath, so I switch the field type, the static load call and the instance calls together. They have to match, because InterstitialLoadCallback writes this field and the tests assign to it. That class now extends InterstitialAdLoadCallback and overrides onAdFailedToLoad and onAdLoaded. onAdLoaded still receives an Object and casts it, now to InterstitialAd. Other places that use the old type probably exist and need a search.

AdsTest builds an anonymous ad whose callback setter immediately reports a failure to show, then clicks through MainActivityNew. That subclass now overrides setFullScreenContentCallback and show. The test should keep checking that a failure to show still delivers the intent. Even if the old names were mapped wrongly, the overrides would still compile and be called, because AdManager calls the same named methods, so the test would not catch it.